The Dispatcher class does not build against the libraries the project actually uses. Its interfaces, parameter types and calls point at names that do not exist in Compose animation core, Okio 3.6, OkHttp 4.12, AndroidX DataStore or kotlinx.coroutines, and its animation overrides use the wrong method names. Every kind it supports needs to work with those real APIs: the actor, the socket reader and writer, the DataStore gate, the public-IP checker, the fling decay and the OkHttp call dispatch. The behaviour of each kind must stay the same. Until this is fixed, the module cannot compile.

Today Dispatcher implements CallFactory and Dispatching, and it pulls helpers from packages like j7, k7, l, m, z4 and graphics. None of these resolve to anything the project depends on. The animation methods are named durationNanos, valueAt, velocityAt and endVelocity, and they call size() and copyEmpty() on AnimationVector. Compose's VectorizedFiniteAnimationSpec wants getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity, with size as a property and newVector() to allocate. The table-reading constructor calls fieldOffset, rootOffset and buffer, where the table exposes offset, bb_pos and bb. So the plan is to keep the per-kind layout, where each method casts the shared fields for one kind, and rebind each kind to a real type.

Kind 1 (the actor) registered a CompletionCallback on the scope's Job. I'll use invokeOnCompletion instead. It calls the failure lambda with the cause, then closes the pendingCalls channel with that same cause. Messages still queued at that point are not handled, and a scope with no Job still registers nothing. The consumer and failure types become plain Kotlin function types.

Kind 4 wraps a socket. Okio 3.6 has no socket abstraction, so the reader and writer become socket.source() and socket.sink(). writer() and reader() stop being overrides and return Sink and Source. Kind 2 keeps a snapshot of the match via matcher.toMatchResult(). Kind 0 takes a DataStore and holds an unfinished CompletableDeferred<Unit>. Its initialize() used to run the init tasks under the coordinator lock and then seed the cache itself. DataStoreImpl keeps those steps private, so I could either reach them through reflection or collect data.first() once, which runs them. I'm choosing the collection.

Kind 7 takes MainApiService and starts from PublicIpStatus.IDLE. It moves to LOADING and UNAVAILABLE with tryEmit and sets AVAILABLE through value. I'll also expose a read-only StateFlow view of the same flow. Kind 5's fling decay switches to FlingCalculator.flingInfo and AndroidFlingSpline.flingPosition(...).velocityCoefficient, reading the calculator from SessionHelper's value field. Because FlingCalculator and OkHttp's AsyncCall are internal, the constructor that takes the calculator, findExistingCall and dispatchCalls have to become internal too.

The biggest choice is in dispatchCalls. It currently executes each AsyncCall by hand. On shutdown, it builds an "executor rejected" InterruptedIOException and calls noMoreExchanges and responseCallback.onFailure; on RejectedExecutionException it does the same and then finishes the call through dispatchCalls with code 3. For any other throwable it finishes the call and rethrows. OkHttp 4.12 keeps the callback private, so copying that logic is not possible. executeOn(executorService()) does the same work, and a shut-down executor always rejects, which covers the old shutdown branch. One caveat: executorService() will now run even when shutdown is set. That is worth a check. AnimationVector.set takes the index first, so I'll add a small private put(value, index) adapter to keep the loops readable.

Other pieces have to move with this. SessionHelper must implement Animations and hold the FlingCalculator. AccountRepository now casts pendingCalls to MutableStateFlow before resetting it. validatePublicIpv4 comes from ApiMappingKt. The table constructor still names BufferEntry and BufferStore after the k3 import goes, so I still need to confirm those resolve.

Tests should pin down the following:
- The decay velocity worked example, with distance 300, duration 600 ms and factor 0.5, gives 250 per second.
- The zero-duration fraction is 1.
- getDurationNanos returns the maximum over components.
- Output vectors are reused per method.
- Cancelling the actor's Job calls onFailure and closes the channel.
- fetchPublicIp goes LOADING → AVAILABLE on success and ends UNAVAILABLE after two failed attempts.
- A shut-down executor fails the call with "executor rejected" and removes it from the running queue.
- initialize() returns on a working DataStore.